With several weather widgets on the home screen, one widget can end up with another widget's settings. It may request weather with the previous widget's account, city or weather type. If a widget is set to "another city" but has neither a name nor a valid city id, the refresh breaks or stalls, and the widgets after it are never updated. Separately, once the image loads the widget can fall back to a spinner and hide the refresh button. Each widget should use only its own settings, any widget that cannot be queried should be skipped without breaking the rest, and the content state should stay on screen.

`fetchWeather` walks `appWidgetIds` by calling itself again with `currentIndex`, and it keeps per-widget state in fields: `currentUser`, `city`, `cityName` and `weatherType`. The order inside it is wrong. The `ShamraApi` instance is built from `currentUser` at the very top, before that widget's `widgetData` is read, so it authenticates with whatever user the previous widget left behind. Also, when a widget's kind is not 1, `cityName` is set but `city` is left over from the previous widget. `weatherType` is only assigned when the stored type is non-null. So a widget with a null type, which should ask for the default weather, inherits the previous widget's type instead.

I'll build the api after the widget data has been read, so `currentUser` belongs to the current widget. Whichever branch runs, I'll reset whichever of `city` and `cityName` it does not set, and I'll assign `weatherType` every time, null included. Null then falls through to the existing `api.getWeather()` branch. I considered clearing these fields at the start of each pass instead. But assigning them right where the widget data is consumed keeps the rule "every widget sets all of them" in one place. I'll leave the `currentUser` update guarded by its null check, since a missing user probably means the logged-in default should stay.

The "another city" path can dereference a null `city`, and it can also leave `query` null when the id is 0. Later code shows a spinner and subscribes to `query`, so a null there either crashes or leaves the widget spinning forever. I'll add a null check on `city` and a guard after the query is chosen. If there is no widget data, or no query came out, the guard restores the widget when its data exists, advances `currentIndex` and continues with the next id the same way the normal flow does. Then it returns. The remaining widgets still refresh, and the broken one keeps its layout. I still need to check that `restoreWidget` is harmless to call in this state.

The display problem comes from how `updateAppWidget` works. It replaces the whole `RemoteViews` the host keeps. The builder that shows the weather and navigation layouts never sets the spinner, image and refresh visibilities. So when the image callbacks push that full view again, whatever loading state the host last had comes back. I'll have that builder also draw the content state: spinner gone, image view gone, refresh visible. The state method that ends by attaching the retry and refresh intents should merge into what the host already has, not replace it. So it will use `partiallyUpdateAppWidget`. Its click intents are still set, which does no harm.

A test should cover two widgets updated in one pass: the first on "another city" with a user, the second with a null type and a different user. The second must request the default weather with its own user. Another case is a widget on "another city" with no name and city id 0. It should be skipped and restored, and the next widget should still be fetched. Finally, after the content is pushed again, the spinner should stay hidden and the refresh button visible.